The camera permission request in RecordVideoFlatMap passes bare integer resource IDs for the dialog title and message. The numbers are unreadable and break silently if resource IDs are regenerated. The call should reference the intended string resources by name, with the same dialog behaviour as before.

RecordVideoFlatMap.apply ignores its Boolean input and returns PermissionDialogHelper.requestPermission for CAMERA. Title and message are passed as 2131756172 and 2131767194. Nothing in this file ties those numbers to strings. The class comment says recordVideoAndUpload uses the same dialog as selectImage. The selectImage camera request in the post bridge module passes the same two numbers, and I'm switching those to R.string.qrscan_permission_title and R.string.post_camera_permission_message. I'll use the same names here so both flows keep one title and message, and I'll import com.kuaishou.llmerchant.R.

I'm not switching to other names the code suggests. qrscan_camera_permission_deny_message is a different ID, 2131767193, and the QR capture screen's qrscan_camera_permission_message is 2131756171, so neither matches. I still need to check that both resources exist in that R class and resolve to the old values. A test should confirm the dialog text is unchanged and that both flows show identical text.